The movie details screen does not build cleanly. The horizontal "more movies" row is created with a layout-manager call that passes only an orientation and no context. The screen also depends on helper classes with unclear names, for its string lookups and for the click listener it hands to the movie list. Other screens, such as series and locks, are moving to readable, standard names. The movie screen should match them: it should compile, show the related-movies row horizontally, and have a place to keep the trailer reference for the trailer button.

Right now MovieActivity resolves its intent extra key and its SharedPreferences file and key names through `j6.b_2.t(...)`. Its shared click listener is an `e.b_2(4, this)`. The same listener goes to `MovieListAdapter` for the related-movies row. Neither name says what the class is for. SeriesActivity already goes through `util.Checks`, so this file is the odd one out. I'll point every lookup at `util.Checks.t` and change both the field type and its construction to `MultiActionClickListener`, keeping the same arguments, `4` and `this`. The byte tables passed to these calls stay exactly as they are. I'm only changing which helper receives them.

The real functional problem is the RecyclerView setup. `new LinearLayoutManager(RecyclerView.HORIZONTAL)` passes an int where the constructors probably expect a Context first. I believe the ones that exist are `(Context)` and `(Context, int, boolean)`, so this doesn't line up with the library API. I'll use `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. That keeps the row horizontal, non-reversed, and tied to the activity context. SeriesActivity and LocksFragment have the same pattern and are being fixed the same way, with horizontal and vertical orientations respectively, so the three screens stay consistent. The `layoutManager` instance still goes to `MovieListAdapter` alongside the listener and the `2` argument, so the adapter's view-type behaviour shouldn't change.

I'm also adding a public `trailerKey` field. `playTrailerButton` starts hidden with `View.GONE` in onCreate, and something probably has to record which trailer to play before the button is shown. That wiring lives elsewhere and still needs a look. For now the field only gives the activity somewhere to store the value. I'm not changing how `movie`, `profileId`, or the favourites state are loaded.

Things to check: `util.Checks.t` must accept the same byte-array argument as the old helper and return the same strings. Otherwise the prefs lookups for default language, profile id and two-pane mode would quietly fall back to their defaults of `false`, `1` and `false`. I also need to confirm that `MultiActionClickListener` with action `4` handles movie clicks the way the old listener did. A test should cover three things. The activity should launch with a movie id extra and find the movie. The related list should lay out horizontally with the right item count. Clicking an item should open that movie. The project compiling is the first gate.